When someone presses and holds the plus button on the stepper and a parent view (a scrolling list, for example) takes over the gesture, the button receives a cancel instead of a release. The stepper should then stop auto-repeating and drop the pressed state, just as it does on a normal release. Without a test, this can regress unnoticed and the value runs away while the user scrolls.

The stepper tests already cover taps on the plus button and what gets reported. They do not cover a hold that ends in ACTION_CANCEL rather than ACTION_UP, which is what the button gets when a parent intercepts the touch. I want a test that pins down two things. After the cancel, the ivPlus EventImageView must no longer be pressed. The value must also stop changing once the cancel arrives. I set a range of 1 to 50 with step 1 so there is room to climb. Then I dispatch DOWN and CANCEL through the root view at the button's centre in window coordinates, so the event goes through the real dispatch path and not straight to the view.

The repeat probably runs off a timer on its own thread rather than the main looper. Idling the Robolectric looper alone therefore isn't enough, and the test needs real sleeps. I avoid asserting an exact value right after the cancel, because a step already in flight can still land. Instead I record the value after the first wait and check that it stays the same after a longer second wait. I also need SystemClock for the event times.